Across several generated protobuf message classes, the coded output type is referred to as `StyleSheet`. That name says nothing about what the type does. These classes build a serializer with `newInstance`, use it in `writeTo`, and call its static size helpers like `computeInt32Size`, `computeMessageSize` and `computeTagSize`. Anyone reading `ProtoRecord3` or its siblings has to guess that "StyleSheet" means a protobuf output stream. The message classes should refer to the real protobuf coded output stream type, under its real name, everywhere they serialize or compute sizes. Wire behaviour and computed sizes must stay exactly the same.

Today `ProtoRecord3` relies on `StyleSheet` in three places. The parsing constructor creates one through `StyleSheet.newInstance(bytesOutputStream, 1)` to collect unknown fields. `getSerializedSize` sums per-field sizes through the static helpers `computeEnumSize`, `computeTagSize`, `computeRawVarint64Size`, `computeInt32Size` and `computeMessageSize`. `writeTo(StyleSheet)` then emits the fields with calls like `writeEnum`. Every one of these is the API of the protobuf `CodedOutputStream`, so the name is misleading and nothing else is wrong with it.

I will point the references at `kotlin.reflect.jvm.internal.impl.protobuf.CodedOutputStream`. `ProtoPayload2` already imports `InvalidProtocolBufferException` from that package, so using its output stream is consistent. I could add some alias or subclass named `StyleSheet`, but that would keep the confusing name alive. Importing the real type directly is clearer and adds no extra layer.

The size arithmetic has to stay byte-for-byte the same. The zigzag expression `value >> 63 ^ value << 1` for the sint64 field stays. So do the fixed `+ 4` and `+ 8` payloads for fields 3 and 4. The odd ordering also stays: bit 0x200 maps to field 10 and bit 0x100 maps to field 11 in the final ternary. I am only changing the class name, not the logic. The local variable in `writeTo` is still called `styleSheet`. Renaming it would be nice, but it is cosmetic, and I would rather keep this change a pure type swap.

The main risk is the override. `writeTo` is marked `@Override`, so its parameter type must match what the `LiteMessage` base declares. The same holds for `ProtoMessage` and `ProtoMessageBase` in the sibling classes. If any base still takes `StyleSheet`, compilation breaks, so those declarations need a look and probably need to change as well. `ProtoPayload2`, `ClassNameProto`, `RepeatedItemsMessage` and `PageListMessage` need the same swap. Other callers of `writeTo` or `getSerializedSize` may also need checking. I also need to confirm that the unknown-field buffers still fit what `CodedOutputStream.newInstance` accepts. These are `BytesOutputStream` here and `ByteOutput` / `FieldBytesOutput` elsewhere.

A round-trip test should pin this down. Build a `ProtoRecord3` with every optional bit set: the enum, sint64, both fixed fields, the int32 fields, a nested message and a few repeated entries. Check that `getSerializedSize` equals the length of the bytes `writeTo` produces. Then parse those bytes back and compare all the fields. A negative sint64 value belongs in the test to exercise the zigzag path, and so does an unset-bits case where the size should equal just the unknown fields.